When a booking includes children or infants, the fare screen and the service-charge split do not follow the real passenger mix. The child fare row can stay hidden or be divided by the wrong number, and the child and infant parts of a "|"-separated service charge are not applied as they should be. What should happen: the child and infant amounts and fees follow how many children and infants are actually booked. The booking-flow tests only ever book one adult, so they never catch this. They should book a mixed party and check that the amount shown matches what is deducted from the agent's balance.

Right now the fare-display code decides the service-charge split from two fields, seenOutbound and seenReturn. The service charge is taken from the first flight's string. If it contains "|", parts[0] is the adult fee. parts[1] becomes the child fee when seenOutbound > 0 and seenReturn == 0, the infant fee when the reverse holds, and with both nonzero parts[1] and parts[2] become the child and infant fees. The child fare line reuses seenOutbound as the child count too: it only shows the row when seenOutbound > 0, and it divides childamount by it to get text like "3 * 600 = 1800".

The names say what is wrong. Those fields are about outbound and return flights, not children and infants, and their own comment says they are only used to pick service-charge parts. The class already keeps childCount and infantCount for the real passenger mix. So a booking with a child can end up with no childFee, a hidden child row, or a per-child figure divided by the wrong number.

I could try to keep seenOutbound and seenReturn and make sure they get set to the child and infant counts somewhere. But that leaves two names for one fact and two values that can drift apart. The simpler fix is to use childCount and infantCount in both the split and the child row, then delete seenOutbound and seenReturn along with the doc comments that describe them. The comment on the split should name the new conditions. The rule that a value without "|" is all adult fee stays unchanged. The cases to keep right are child only, infant only, both, and neither. The division is still guarded by childCount > 0, so no division by zero.

The tests are where the gap slipped through. BookingFlowTest's preview helper fills only adult 1, and the two flow tests assert fixed totals like "₹4,241.00" and "₹7,041.00", plus balance drops of 4241 and 7041. I'll have the helper open the search form first through RiyaFlightSearchTest.openForm. Then I'll use the Passenger_Count popup to add one adult and one child and confirm with but_Send. The form keeps that choice for the next search, so the passenger screen then offers a second adult and a first child row. I'll fill title, first name and last name for adult 2 (Ravi Rao) and child 1 (Mira Rao).

With a mixed party, hard-coding totals would tie the test to whatever fares the fake server returns. That is brittle, and it does not check the thing that matters. Instead, each test will keep the string that pay returns. It will then check that the string equals "Your Booking Amount : ₹%,.2f" formatted with the actual drop in agent PELAGT00000101's balance. That pins the shown amount and the charged amount to each other, whatever the fares are.

In the plain flow, the test should also check that the third stored passenger's FirstName is "Mira", so the child really reaches the booking. It should expect ServiceCharge to be 2 * 150 for the "150" fee entered, where it was 150 before. The SSR flow keeps its MealAmount 400 and BaggAmount 2400 checks and the meal and bag labels on the preview. The e-mail and mobile outbox checks stay as they are. I still need to confirm that the Spinner import is the only new one the test needs.